In the song list screen's item-click handler, the local string that holds the clicked row's text is named `posisi`, which reads as "position". It is not a position or index. It is the song title taken from the TextView, and every branch compares it against a title literal. Someone reading the handler could easily think the matching is done by index, and that hides the fact that a row plays only when its text exactly equals one of the literals. Rename the variable so its purpose is obvious. Playback behaviour stays exactly as it is.

The click listener takes the clicked view, casts it to TextView, converts its text with String.valueOf, and stores the result in a local called `posisi`. It then calls mp.release() on the previous player. After that comes a run of independent if checks, each comparing the string with equals against a literal such as "1.Dj Spongbob" or "13.Kekasih yg dulu hilang". On a match it creates a new MediaPlayer from the matching raw resource, calls showStopIcon(), and starts playback. The comments above the declaration already say the value is the row's title and has to match a literal exactly.

The only problem is the name. `posisi` suggests a list position. The listener probably receives a position argument from the adapter callback too, which makes the confusion worse: a reader could mix the two up or assume the literals are keyed by index. `title` says what the value really holds and matches the comments. I'm choosing a plain rename and leaving the structure alone. Rewriting the chain as a switch, or indexing a resource array by position, would change how rows map to tracks. That deserves its own careful change and doesn't belong in something meant to preserve behaviour.

I'll rename every use inside the handler: the declaration and all thirteen comparisons. The literals, the resource ids, the order of the checks, the single release before the checks, and the calls to showStopIcon and mp.start all stay untouched. The variable is local to the anonymous listener, so nothing outside the block refers to it. I should still check that no other local or field in that scope is already called `title`. A shadowed field would compile but could confuse readers later.

For edge cases, what matters is that behaviour doesn't move. A row whose text matches none of the literals still releases the old player and changes only the label, as the comment says. In that case mp still points at a released player. I'm not touching that here, but it deserves its own look afterward. The uneven indentation on some of the if lines has no effect on behaviour, and I'll leave it so the rename stays a clean rename.

No other code file has to change. Layouts and the adapter data supply the row texts and aren't affected. If any string resources duplicate these titles, they still have to match the literals exactly, and the rename doesn't change that relationship.

A test, probably an instrumented one around the list, should check the observable contract rather than the variable name. Clicking a row whose text is one of the known titles should leave mp playing the matching raw resource with the stop icon showing. Clicking a row with unknown text should start no new playback. Running it before and after the rename should give identical results, which confirms the change is purely about naming.